Callers of the Poseidon runtime's service lookup still cast the result to the requested service type. In CommissionWizards this shows up in the two factory methods that fetch the CommissionSessionFactory. The lookup now returns the requested type directly, so these casts are just noise. They should go from CommissionWizards and the other callers, so the code reads cleanly and the compiler checks the types.

In createWizard and createWizardForSession I fetch the CommissionSessionFactory through PoseidonRuntime.getRuntime().getService(CommissionSessionFactory.class) and cast the result explicitly. The same pattern appears across the UI code: StateViewFactory, TreeViewFactory, SiteInfoDialog, StatusPanel, StatusController and RatFilterPanel all cast to UserInterface, SiteInfoService, MenuBarService and similar. Since getService returns the type of the class argument, the casts add nothing. I drop them so the assignment relies on the typed return. Where the cast was only there to call getFrame() on the result, I chain the call directly.

Nothing changes at runtime. Each call passes the same class literal it used to cast to, so the types line up. I still need to check any remaining callers elsewhere in the project for the same pattern. No new test is needed. A clean compile is the check, and existing wizard creation should behave exactly as before.